The image upload preview screen no longer builds. Its loading dialogs are configured through properties the dotted loading dialog does not offer, so the color, alpha and size settings fail to compile. The helper classes that now handle this screen's results and observation also need to read and update its state: binding, view model, file list, adapter, selected page, source and the dialog reference. Today that state is private, so they cannot reach it. The screen should compile and behave as before: a white, fully opaque loader with 32-sized dots, and a working file count and details flow.

Right now the activity keeps almost everything private: the view binding, the `dottedDialog` reference, `myFilesVM`, the `files` list, `filesPreviewAdapter`, `pageSelection`, `position`, `source`, `fileUploadWithoutTag`, the `resultLauncher`, and the `updateFileCount` and `openEnterFileDetails` helpers. The result launcher is built with an `ActivityResultHandler(this, 9)`, and that handler probably needs this state to refresh the list, move the page selection and reopen the details screen. Private members in Kotlin cannot be reached from another class, so the handler cannot compile against them.

The second problem is in the two places that show the loader when edit extras arrive. They set `color`, `alpha` and `size` on a `DottedDialogFragment`. The other activities I am updating at the same time configure the same fragment through `backgroundColor`, `backgroundAlpha` and `dotSize`. So the names here are probably stale and do not exist on the fragment. I will switch both call sites to those three properties and keep the same values: `#FFFFFF`, 1.0f and 32.

For visibility I am choosing `internal` and not public. That opens these members only to the module, where the handler and observer classes live, and keeps them out of any wider API. I could have kept them private and passed values or callbacks into the handler one at a time. But the handler reads and writes several pieces of mutable state, including the adapter and the `MutableLiveData` page selection, so that would mean a lot of plumbing for little gain. I am only widening the members I expect the helpers to touch. `fileUploadPath`, `multiFiles`, `isMultiImageUpload`, `editFileDetails`, `clearActivityStack` and `uploadFileCallback` stay private. If the compiler shows the handler needs one of those, I will widen just that one.

The consent observer sets `dotColor` and `dotAlpha` instead. I am staying with `backgroundColor` and `backgroundAlpha` here because the neighbouring activities use them for this same white, full-alpha loader. Whether the two pairs really look the same is a question for the fragment itself, and it still needs a look. Note that the current comment says both edit extras can be present, and then the second dialog replaces the `dottedDialog` reference. Changing the property names does not change that, and it deserves its own look.

Beyond this file, all other users of the fragment's old property names need the same rename. `ActivityResultHandler` should be checked against the member names it now expects. `updateFileCount` still writes into `binding.extraBytes` through a cast to `TextView`. That depends on the binding type, and widening the binding's visibility does not change it.

A test should check that each edit path shows a `DottedDialogFragment` under the tag "DOTTED_DIALOG_FRAGMENT", with `backgroundColor` set to white, `backgroundAlpha` set to 1.0f and `dotSize` set to 32, and that the dialog is stored in `dottedDialog`. It should also pin down `updateFileCount`: with no files the text is empty, and with one or more files the text holds the count. Finally, a result delivered through `resultLauncher` should update `files`, `filesPreviewAdapter` and `pageSelection` the same way the logic did when it was inside the activity.